The data-binding classes, ImMsgAiNormalBinding among them, pass raw integers such as 2131492952 as the layout id when they inflate or bind. Those numbers are opaque, and they go wrong silently if resource ids are renumbered, for example when layouts are added or removed. Every binding class should refer to its layout through the app's generated resource constants, so the id stays correct across builds and is readable.

Right now the two inflate overloads and the deprecated bind in ImMsgAiNormalBinding each pass the literal 2131492952. The comment above them says they all use the id of im_msg_ai_normal, but nothing in the code ties the number to that layout. If aapt assigns a different id, inflateInternal and bind would receive a stale value, probably producing a missing resource or the wrong view. The fix is to use R.layout.im_msg_ai_normal at all three call sites and import ai.pour.buddy.R. Pulling the number into a local constant would still hardcode the value, and going through getIdentifier would add a runtime lookup for no benefit. The generated constant is checked at compile time.

The same pattern applies to the other binding classes, including ItemVipBinding, ItemHonorBinding, CommonDialogBinding, DialogLogoutBinding, ToolbarLayoutBinding and ActivityNickBinding, and each one needs its own layout constant and the R import. Any remaining binding classes probably need the same check. A test should inflate each binding and confirm that the root view comes from the expected layout, so a mismatched constant is caught.